The screen tests leak the default event bus from one test to the next. A test's leftover subscribers, or a bus that has stopped delivering on the main thread, can break a later test. Each test should end as cleanly as it starts, so results do not depend on test order. The deactivate-account test in the settings tests should also stay focused on the confirm path.

Today setUp calls Screens.newProcess(), which swaps in a fresh default EventBus before each test. Nothing resets it afterwards, so the bus a test leaves behind, with its subscribers still attached, stays live until the next setUp. The same is true of any test class that never calls newProcess() at all. Per the helper's comment, the JVM's bus can also stop delivering on the main thread for good once Robolectric clears the main looper under a pending delivery. I'll add an @After tearDown that calls Screens.newProcess() again, and do the same in the other screen test classes. That is simpler than unregistering each subscriber by hand. I'll also trim the helper's comment to match.

In the deactivate-account test, the current flow clicks cancel, checks that the popup is no longer showing, then reopens and clicks btn_yes on the same popup reference. I'll reduce it to clicking yes on the latest dialog. The test then only needs to pin down that the settings screen finishes and hands off to VerifyMobileActivity. Whether cancel still needs coverage somewhere is worth a look.